ChannelStats reports wrong numbers in three places. The lowest depth ignores the first item. The learnability score returns a raw hit count instead of a ratio of hits per learnable set. The averaged minimum delta divides by the wrong count. Channel comparisons and ranking depend on these values, so all three need to be right.

minId starts at 127 and loops from index 1, so items[0] is never checked. If the first item has the shallowest depth, the result is too high. Starting the loop at 0 fixes this. In the scoring method, when l is non-null and itemCount exceeds 4, it returns 1.0 * hits whenever learnableSets > 0. The guard on learnableSets shows the intent was to divide hits by it. Doing so makes the score a fraction rather than one that grows with channel size, and the existing guard still prevents division by zero.

For the delta averaging, minDelta sums entries of group while skipping removed ones, then divides by group.size() - removeCount. group probably doesn't hold the same number of entries as the deltas that were summed. i.size() - 1 is likely the number of deltas derived from i, so that count minus removeCount is the correct divisor. The "> 1" guard should use the same expression. I still need to check that i and group line up as I expect. Tests should pin down three things: minId when the first item is shallowest, the score as hits/learnableSets, and the averaged delta on a known sequence that has removals.